Uploading history records from the 3918 device is unreliable. When the network is up, the upload prompt is opened straight from the device-data handler, which probably isn't the main thread. The batches sent for upload still share storage with the full record list, so changes to that list can corrupt or break a batch. Records pulled from the local database are deleted before upload, so if the screen closes mid-upload, that data is lost for good. Every record should either upload or be kept for retry.

Three problems sit in the same upload flow. First, the branch that handles incoming history data calls showUploadDialog directly. That handler probably runs on a BLE callback thread, and showing a dialog off the main thread is likely to crash or misbehave. The fix is to post it with runOnUiThread. The sibling branch that calls saveHistoryRecord when the network is down does no UI work, so I leave it alone.

Second, the splitter emits batches of 60 (130 records become [0,60), [60,120) and [120,130); an empty list completes at once). Each batch is historyData.subList(start, end), which is a live view. Each emission is paired with a 100 ms interval tick, so a batch is used well after it is cut. If the backing list is structurally changed in that time, for example cleared or refilled by new device data, the view throws ConcurrentModificationException or holds the wrong rows. Wrapping each range in new ArrayList<> gives every batch its own copy. The cost is small at 60 elements. I also update the comment above the loop, which currently says the batch is a view and not a copy.

Third, the database-backed path calls RecordDbHelper.deleteByMac before any upload finishes. It relies on the onFailure path of insert3918Record to write failed batches back. But bindUntilEvent(DESTROY) disposes the request when the activity dies, and disposal never reaches onFailure, so those rows vanish. I add doOnDispose(() -> saveRecordsToDb(historyData)) before the bind. Placed there, it fires when the lifecycle disposes the chain. A normal completion or error does not trigger dispose upstream, so there is no double write on those paths. I still need to confirm that ResponseObserver doesn't dispose itself after success, which would re-save rows that already uploaded. Tests should check that destroying the screen mid-upload keeps the batch in the database, that a successful upload does not write it back, and that batches stay intact when the source list changes.